When a game loads a second banner after one is already on screen, the old banner is not cleanly replaced. The new banner should take the old one's place in the layout, with its own size and position. A later hide should affect the banner actually showing. Otherwise stale banners linger or the wrong one responds, which breaks banner rotation and repositioning in games.

Today the manager keeps a banner layout wrapped in a FrameLayout container attached to the activity's view tree, and the test helper bannerContainer() finds it there. Calling LLIronSourceLoadBanner a second time probably builds a new IronSourceBannerLayout and container without detaching the previous ones, or it keeps a stale reference. Either way, the first container can stay parented on screen, and LLIronSourceHideBanner may act on the old layout instead of the new one. What I want is for each load to tear down whatever banner is currently attached, removing the container from its parent and the layout from the container, and then install a fresh container whose FrameLayout.LayoutParams gravity matches the requested position. Every show and hide call after that must go through the current reference. I prefer replacing the banner over reusing the existing layout and changing only its size, because the banner type and the custom dimensions can both change between loads.

The test should load a top banner and show it, then load a custom 250 by 75 banner at bottom-left and show it again. It should check that the first container and the first layout both have no parent and that the new layout is a different instance and visible. It should also check that the container gravity is BOTTOM | LEFT and that hiding sets the new layout to GONE. It should pause, stop and destroy the controller at the end so the next test starts clean.